Every picker and album-query helper here (selectPicture, selectNoCropPicture, selectVideo, selectAudio, openCameraImage, openCameraVideo, and the picture, video and audio data-source helpers) names its callback parameter deniedBlock, although that callback receives the successful result list. The name suggests a permission-denied handler, and one doc comment even apologises for it. Anyone reading a call site or the IDE's parameter hints is misled about when the lambda runs. The callback should be named resultBlock, for both the Fragment and Context variants, with the comments matching. Behaviour must stay exactly the same.

Each helper comes as a pair. The Fragment extension forwards to requireActivity(), and the Context extension builds a PictureSelector chain. The image, video and audio pickers and the two camera calls end in forResult(selectCallBack(deniedBlock)). The three album queries end in obtainMediaData(dataSourceCallBack(deniedBlock)). selectCallBack's onResult invokes the block with the list unchanged, and onCancel does nothing. dataSourceCallBack forwards the queried list the same way. The lambda is never tied to a permission outcome. It only ever sees a confirmed selection or a query result, so deniedBlock is just a wrong name, and the comment on Context.selectPicture has to say "whatever its name suggests" to make up for it.

The fix is a pure rename to resultBlock, applied the same way everywhere the name appears. That covers all nine public Fragment/Context pairs, the two private adapters, and their invoke calls. The comments that mention the old name change too: the one on Context.selectPicture, the one on Context.pictureDataSource, and the KDoc on selectCallBack, which will now say that resultBlock is never called when the user backs out. I am keeping the lambda types as they are: ArrayList<LocalMedia> for the picker and camera paths, List<LocalMedia> for the data sources. The parameter order and the defaults of 1 for maxSelectNum and minSelectNum stay unchanged, so positional and trailing-lambda callers compile as before.

I could add a second, separate cancel or denied callback so the old name had a real meaning. That would change signatures and behaviour, which this task does not ask for. It would also push a decision onto every caller about what to do on cancel. Another option is a deprecated overload that still takes deniedBlock. In Kotlin, though, two overloads that differ only in parameter name have the same JVM signature and cannot coexist, so a straight rename is the simplest honest choice.

The one place this is not source-compatible is named arguments. Any call written as selectPicture(deniedBlock = { ... }) stops compiling. I still need to search the project for deniedBlock = at call sites of these helpers and update them in the same change. Trailing-lambda calls like openCameraVideo { list -> ... } and positional calls are unaffected. Because the Fragment variants pass the block positionally to the Context variants, the forwarding itself does not depend on the name. The renames inside the file need to be consistent only so that the references resolve.

Apart from the names, the builder chains stay as they are. The crop engine on selectPicture and openCameraImage, the missing crop on selectNoCropPicture, the video-specific count setters in selectVideo, the Glide image engine and the getOneStyle UI style all remain as they were. requireActivity() still throws IllegalStateException for a detached fragment, as its comment says.

There is nothing behavioural to test, so the main check is that the project compiles once all named-argument call sites are updated. If there are tests around these helpers, they should still pass unchanged. Any test should confirm that a completed pick calls the block once with the library's list, and that a cancel never calls it. That is the contract the new name now states plainly.